Several UI node classes carry misspelled or meaningless local names that make the code harder to read. In the good-job screen, the particle helper is spelled `lauch`, its loop bound is called `rand` even though it is a fixed count, and `drawStar` takes a rotation factor named `deffa` that tells the reader nothing. Similar opaque names turn up in the fireworks, arcade result and quit screens. These should be renamed to say what they mean, with the Javadoc text matching. Behaviour, layout and particle counts must stay exactly the same. The point is readability for whoever maintains these screens next.

Right now the good-job node calls a private method `lauch(x, y)` three times, once per star, when `bounce1`, `bounce2` or `bounce3` goes past 1.2 and the matching `launchedStars` flag is still false. The method spawns 10 particles through `arr.allocate().reset(x, y)` unless `super.inTransition()` is true. The bound is held in a local called `rand`, which wrongly suggests randomness. `drawStar` takes a last parameter `deffa` that scales the angle `2π(opa + ratio)`, and the Javadoc names it too, so a value of 0 turns rotation off. None of these names are wrong in behaviour; they only hide what the code does.

I am renaming `lauch` to `launch`, `rand` to `count` and `deffa` to `spin`, and updating the Javadoc sentences that mention `deffa`. The method is private, so the three call sites in this class are its only callers. `drawStar` is public, but renaming a Java parameter does not change its signature, so its callers stay valid. I am keeping the literal 10 inline instead of turning it into a field constant, because the comment already documents it and the aim here is naming, not restructuring. The same approach goes into the sibling classes. `can` becomes `count` in the fireworks burst. The arcade screen's `ScutY` and `ScutY2` become `lvlY` and `lvlMaxY`. `ypauseTxt` in the quit node becomes `yQuitTxt`. Other files are part of the same sweep, and any further references to these names still need a look.

Because this is a pure rename, the behaviour to lock down is that nothing moves. The star positions passed to `launch` keep the same expressions. The particle count stays 10 per launch and none are spawned during a transition. `drawStar` still gives angle 0 when `spin` is 0. A compile plus a visual check that the screens render and burst as before should be enough.